The scan-line overlay's flip animation reaches into FlipManager's view and animator fields by their old, redundantly prefixed names. With those fields getting shorter names, the overlay has to follow along. The card flip, camera distance and back-side text timing must behave exactly as before.

When the card flips, the overlay clears the status text and takes FlipManager's view. It reads the display density from that view's resources and sets the camera distance to width × 60 × density. It then points the manager's animator at the view and starts it. Finally it schedules the back-side text after flipDurationMs, so the text appears when the flip ends. The only thing that needs to change here is how those two fields are referred to. Their names probably change on the FlipManager side, and this call site has to use the new names or it stops compiling. flipDurationMs keeps its name.

I'd rather update the references than add alias getters under the old names, which would just keep the redundancy alive. The arithmetic, the comment's example and the delay stay as they are. If the view hasn't been laid out yet, its width is zero and so is the camera distance. That case is left alone. Any other code reading these FlipManager fields still needs a look. A test should confirm that the flip still starts on the manager's view with the expected camera distance, and that the back text is delayed by the flip duration.